The class session screen has several rough spots. When a media list mixes audio or video with other files, pages after an audio or video item can end up at the wrong position. While the image-pick screen (request 203) is open, the session still reacts to incoming live broadcasts, and after cancelling it should go back to listening. Cards of type "1047" with empty or unparsable content are kept and give broken praxis pages. Setting a video path or toggling video visibility can crash when the video views are not there. All of these should be fixed.

In the loop that builds pager fragments, the audio branch adds an `InClassAudioPagerFragment` and the video branch adds a video fragment, and both then `continue`. The web-fragment path falls through to the rest of the body, where the counter `i` is probably advanced. So audio and video items never advance `i`, and every later item gets an index shifted by the number of audio and video items before it. The simplest fix is to advance `i` in each branch just before its `continue`. Moving the increment to the top of the loop would be tidier, but it would change what the web path sees as `i`, so I leave that path alone.

For image picking, I start the picker with `startActivityForResult(intent, 203)` and hide `pickImageButton`, but the VC receiver stays registered. Broadcasts that arrive while the picker is in front can still change this fragment's state underneath it. I unregister right after launching with `unregisterVcReceiver()`. In `onActivityResult`, on a non-OK result for 203, I call `registerVcReceiver()` before handing off to super. The OK path for 203 still needs a look to confirm it registers the receiver again. If it doesn't, a successful pick would leave the session deaf. I also need to check that calling register or unregister twice is harmless.

In the message filter, "1047" cards pass as long as they have an id, a status other than "d" and sourceType "2". Their content is never checked. I skip a "1047" card when its content is empty. When `isCreator` is set or `userType` is "2", I also skip it when `PushContent.parse` returns null. Those are probably the users whose praxis page parses the content, and others probably only need it non-empty. The comment above the loop has to say this. If every card is dropped, the fragment still pops as before.

The video helpers assume their views exist. The method that stores `videoPath` calls `videoView.setVideoPath` without a check. The visibility helper already checks `videoView` but not `resetVideoView`. They are probably reached before the views are inflated or after they are released. I guard both calls. `this.videoPath` is still stored, and `pauseVideo()` still runs first, so it needs its own guard, which is worth confirming.

Tests should check a mixed list of audio, video and web items, and confirm each fragment gets the index matching its item. They should check that a cancelled pick registers the receiver again and that no broadcast is handled while the picker is open. "1047" cards with empty content should be dropped for all users, and unparsable ones for the creator and userType "2". The video helpers should not crash when their views are null.